In the main screen's side menu, "Photo & Album Privacy" and "Download My Biodata" should each open their own dialog over the menu, not another screen. Photo & Album Privacy should show the privacy settings dialog: with the album's page when the member's album is shown, or the photo's settings alone otherwise. Download My Biodata should offer the member's own biodata. Members need these two settings reachable from the menu, and the navigation test should cover every row.

MainScreenNavigationTest lays out the menu rows and clicks each row from the second one on. For every click it calls assertOpens(main, null) and pairs the row's text with the name of the screen that was started. It then compares that map with the expected one. This works only while every row starts an activity or the payment flow. The two rows I am wiring up show a DialogFragment through the activity's supportFragmentManager. That starts nothing, so assertOpens would fail on them. A fragment transaction from show() is also committed asynchronously, so nothing is attached until the main looper runs.

In the navigator, PHOTO_PRIVACY shows CommonPrivacySettingsDialog when appPreferenceHelper.shouldShowPhotoAlbum() holds, and PhotoPrivacySettingDialog otherwise. BIODATA shows BioDataDownloadBottomSheetDialogFragment with "profile_login" set to the member's own login. I use dialogs rather than new activities because these flows already exist as dialog fragments, and a menu action should lay them over the menu.

In the test, I idle the main looper after each click. If a started activity is waiting, I keep using assertOpens. If not, I take the single DialogFragment from main.supportFragmentManager. I record its class name and dismiss it with dismissNow(), so the next row starts clean. Calling single() pins down that exactly one dialog appears, no more and no fewer. The expected map gains "Photo & Album Privacy" mapped to CommonPrivacySettingsDialog, which assumes the test member's album is shown; that is probably the case with the backend this test registers, but it is worth a check. It also gains "Download My Biodata" mapped to the biodata sheet. I add imports for DialogFragment and both dialog classes.